Composables turn UiText into a displayed string through two names, resolve() in some screens and asString() in others, with the same meaning. Readers cannot tell whether the two differ, and new code picks one at random. We want one clearly named composable accessor used consistently in every screen, with no change to what users see.

In this delivery location card, the label, the address, each opening-hours label and each entry of oh.info are turned into text with resolve(). Elsewhere, in the roaming, login, boutique, OTP and rescue screens and in the formatting helpers, the same job goes through asString(). That gives two spellings for one operation. Neither name says that it needs a Compose context. I want a single name, composeString(), so the call site shows that it only works inside a composable. I am renaming the call sites rather than keeping one of the existing names, because keeping either still leaves it unclear which one is right.

Rendering must not change. Null-safe uses like error?.composeString() and subLabel?.composeString() ?: "" keep their fallbacks, and the forEach over oh.info still skips a null list. The UiText definition and any other callers need a look so that no resolve() or asString() use is left behind. A screenshot or UI test should confirm that the texts come out identical.